When someone taps a task in the equipment task service list, the click handler keeps the task's status in a local variable whose name suggests it holds the task's type (sType). In the same handler, the shelve dialog also receives the real sType, so readers can easily mix the two up and pass the wrong value, either as TASK_STATUS or to the dialog. The handler should name that value as what it is, a status. Behaviour must not change. Sibling list fragments use similarly vague names for their executor and operator checks and should read the same way.

In the item-click handler I read the tapped record's id, cood, status and departmentId into locals. The status goes into a variable called mtask_stype, even though it comes from getStatus(). That value is then sent as the "TASK_STATUS" extra on every intent the handler builds. These go to EquipmentTaskServiceDetailActivity, to TaskFinishOrderActivity in its cuiban, heicha, pingfeng and just_look forms, and to GezhiTaskFinishOrderActivity. The same value is also the status argument to the ShelveNewDialog constructor.

The name is the whole problem. Right after building the dialog, the code calls setTaskType(records.get(position).getSType()), so the real sType sits on the line just below a variable that claims to be an sType but holds a status. Anyone editing the branches could reasonably pass mtask_stype into setTaskType, or think TASK_STATUS already carries the type. Either mistake would route the task screens wrongly, and nothing would flag it at compile time, because both are plain values. Renaming the local to mtask_status makes the name match its getter, the extra key and the constructor parameter it fills.

I also weighed other options. One is dropping the local and calling records.get(position).getStatus() at each use, or reading it from dataBean, which the handler already holds. That touches every call site in a larger way, repeats the list lookup many times, and the other fields (mid, mcood, mdepartmentId) would still follow the local pattern, so the handler would become inconsistent. A plain rename keeps the structure and only fixes the meaning. I am not touching the "TASK_STATUS" key, the branch conditions or the extras, so the receiving activities and the dialog see exactly the same values as before.

There are no real edge cases. The value is read once from the record and never reassigned, so the rename cannot change the order of evaluation or which value reaches any branch. I do need to catch every use in the handler, including the nested intent5, intent51 and intent1 paths and the ShelveNewDialog call. Missing one would just fail to compile, which is a useful check here. The other locals keep their names. mcood is an odd spelling, but it matches the "TASK_COOD" key, so I leave it alone.

The same kind of unclear naming shows up in the sibling list fragments, and the task asks for consistency, so I am cleaning those up too. EquipmentRWLBMaintainThreeFragment has contains1 and contains2. EquipmentRWLBMaintainFwoFragment has contain and contain01. EquipmentMaintainFwoFragment has contains and contains1. EquipmentRWLBMaintainTwoFragment has userIdIsOrder and userIdIsFirst. In each, the boolean that compares operateUserId with the current user becomes isOperator. In EquipmentRWLBMaintainTwoFragment the executor check also becomes isExecutor. The status-3 branch order stays as it is everywhere, and each branch keeps its conditions, only with clearer names. Other fragments probably have similar variables and still need a look.

Because nothing changes at runtime, a test should lock in the mapping that the rename makes clear. For a record whose status and sType differ, the detail and finish-order intents should carry that record's status under "TASK_STATUS". For an executor tapping a status-3 task, the ShelveNewDialog should get the status through its constructor and the sType through setTaskType. The sibling fragments should still choose the same branch for operator-only, executor and neither users.